Calls that arrive from the Unity thread one right after another currently get mixed up. If an exit interstitial is requested and another action is queried straight after, the app can fail to close when no ad is available. Scheduling the same notification twice, or switching the reminder from one interval to another, leaves the old message in the alarm, so users see stale text. Saving two screenshots back to back may register the wrong file. Each call should act on its own arguments, and a failed gallery insert should be reported to Unity as an error.

Right now `startAction` resolves the placement into the field `tmp` and posts a Runnable to the UI thread. That Runnable reads `tmp` only when it runs, not when it is posted. The existing comment already says this. When Unity calls `startAction("Exit")` from its own thread and then calls something that probably writes `tmp` again, such as `isActionLoaded("Start")`, the Runnable sees the second placement. `showInterstitial` fails, `tmp.equalsIgnoreCase(exitID)` compares against the wrong name, and the activity never finishes. The current test misses this because it calls `startAction` on the main thread, where nothing can run in between.

The fix is to copy `tmp` into a final local `placement` before posting and use that inside the Runnable for both the interstitial call and the exit check. I could also synchronize around `tmp` or stop using the field altogether. But `tmp` may be read elsewhere, and a lock would not fix the ordering: the Runnable still runs after the caller has returned and moved on. Capturing the value per call is the smallest change that matches what the caller meant.

The notification methods have a related problem. The PendingIntents for `SendNotification`, `SetNotification` and `SetNotification2` are created with only `FLAG_ONE_SHOT`. As the comment notes, intents that differ only in extras match the same PendingIntent for a given request code. So a second call reuses the existing one and keeps its original `alarm_message`. Adding `FLAG_UPDATE_CURRENT` keeps the same PendingIntent, so `am.set` still replaces the earlier alarm, and it refreshes the extras to the later message. I am not switching to per-call request codes, because `SetNotification2` cancels under the fixed code 1112331 and the two methods have to stay in step. `FLAG_CANCEL_CURRENT` would hand back a new token instead of updating the existing one, which gains nothing here. I will update the comment to say the later message now wins.

`SaveToSD` probably has the same pattern: a value read inside a UI-thread Runnable rather than captured per call. I need to check its body before I change it. In the same place I should confirm that an exception from the content resolver's insert is caught and reported as `WebelinxCMS.ImageSaved(ERROR)`, and not left to escape.

For tests, the exit case runs `startAction("Exit")` and `isActionLoaded("Start")` on a separate thread, joins it, idles the main looper, and asserts `isFinishing()`. The notification test schedules "Old news" and then "Come back" under id 7 and expects the shown notification to be "Come back". It also calls `SetNotification("Hourly|30")` and then `SetNotification("Daily|30")`, and asserts that there is one scheduled alarm whose saved intent carries "Daily".

For saving, two `SaveToSD` calls run from a background thread, the looper is idled, and the second insert statement must carry `/sdcard/first.png` in `MediaStore.Images.Media.DATA`, which shows the first queued call kept its own path. Finally, I register a `FileProvider` under `MediaStore.AUTHORITY` so the insert fails, and assert that the Unity log contains the ERROR message. This needs the FileProvider import in the test, and the two threaded test methods must declare `InterruptedException`.